The highlight-numbers callback for the check-prize screen has the wrong type: it takes plain integer lists, but the fragment's highlightNumbers expects a list of ICheckPrizeViewModel.HighlightNumber entries. The callback should accept and forward those entries unchanged, so highlighting compiles and works again.

HighlightNumbersReference is a function value declared as (List<Int>) -> Unit. It forwards its argument to CheckPrizeFragment.highlightNumbers. That method takes List<ICheckPrizeViewModel.HighlightNumber>. It destructures each entry into an index and its digits, then calls highlightDigits. A List<Int> cannot go there, so the forwarding call does not type-check. The method is also private, so this class outside the fragment cannot call it at all.

I will change the function type and the invoke parameter to List<ICheckPrizeViewModel.HighlightNumber> and import the view model interface. The callback still does nothing but pass the list through. Turning each HighlightNumber into an Int would throw away the per-index digits the fragment needs, so I keep the full type. Alongside this, highlightNumbers on the fragment must become internal so it can be reached. Whoever produces the values for this callback, probably the view model's highlight flow, should be checked to make sure it emits HighlightNumber lists. A test should check that invoking the callback gives the fragment the exact same list.